The places helper still uses the legacy Google Places setup and legacy Place accessors. Move it to the new Places API so that autocomplete and place-detail lookups keep working. Street-address results must still fill the address and route from the place's formatted address and name.

Right now init calls Places.initialize with the key from ApiKeyProvider and then creates the client. When the helper builds address parts, it checks place.getTypes(), and for a street address it uses getAddress() and getName(). Those are the legacy accessors. To move this helper onto the new Places API, I switch initialization to Places.initializeWithNewPlacesApiEnabled. I also switch to the accessors that go with it: getPlaceTypes(), getFormattedAddress() and getDisplayName(). The client creation itself stays as it is. I keep the existing logic unchanged: the uppercase string check against PlaceTypes.STREET_ADDRESS, the address override, and the route override only when the display name is not empty. That keeps behaviour identical for callers.

Edge cases carry over. If getPlaceTypes() is null, the override is skipped. If the display name is empty, the route keeps the value taken from the address components. The field lists passed in fetch requests probably need the new field names too, and I still need to check that. A test should confirm that a street-address place sets both address and route, and that a place with no types leaves the parts from the components untouched.